Right now any kingdom member who holds enough rank for demote or kick can use it against a player of the same rank or a higher one. Carol, a hertog, can demote or kick Bob, her king. These actions should succeed only when the target ranks strictly below the actor. Otherwise the actor should get the usual "needs a higher rank" message, and nothing should change.

The promote/demote path in Kingdom already refuses self-targeting, minimal and maximal ranks, and full ranks (getMax). The kick path checks only that the kicker is in the same kingdom and that the kicker's priority meets Permission.KICK_PLAYER.getRequiredPriority(). Neither path compares the actor's priority with the target's. So a rank only needs the permission threshold to act on someone above it. I'm adding a check to the rank-change method that fails when curRank's priority is greater than or equal to pRank's, so ties are refused too. I'm also adding an extra condition to the existing kick permission branch rather than a new message. Both cases reuse Chat.NO_KINGDOM_PERM, so the user sees one message either way.

The new rank check sits after the existing early returns, except the full-rank (getMax) check, which comes after it. That keeps their messages the same, including the self-promotion one, since a player's own rank would otherwise hit the equal-priority case. In the test, Carol as hertog tries to demote and kick king Bob. Both attempts should show "Deze actie vereist een hogere Rang." and leave the hertog and koning lists unchanged.